Logging in the app goes through an unclear helper, `ci.a_2`, whose methods (`e()`, `b`, `c`, `d`) say nothing about what they do. That makes debug and error logging hard to read and maintain. Logging should instead go through the Timber library's standard API, everywhere it is used.

In the search text watcher, once at least 3 characters are typed, the code checks `ci.a_2.e() > 0` and then calls `ci.a_2.b(...)` with the movie count and a null. Judging by the callers in the collectors, `e()` acts as a count of planted loggers, `d` as a debug log and `c` as an error log. I am going to replace these with Timber. The guard becomes `Timber.treeCount > 0` and the call becomes `Timber.d(viewModel.allMovies.size.toString())`. I drop the null second argument, since `Timber.d` takes a message and varargs.

I keep the guard rather than logging without it. That way the string is only built when a tree is planted, same as before. The same swap has to happen in every other caller: the collectors, the user info fragment and the Java `LiveDataObserver`, where the call is `Timber.treeCount()`. Each file needs the `timber.log.Timber` import, and the Timber dependency probably still needs a check in the build. A test should confirm that a planted tree receives the count message once the query reaches 3 characters, and nothing below that.